Several of the chat view-model tests spell out fully qualified class names inline, for example the JPush custom message content, the JSON parser, Robolectric's shadow helpers and runtime, Android's Intent, and the interview-invitation activity. This makes the assertions long and hard to scan, and it is inconsistent with the rest of the test code, which imports what it uses. The tests should read cleanly, with plain class names backed by ordinary imports. Their behaviour and what they check must stay exactly the same. This is a readability cleanup only.

In ChatViewModelTest, two tests reach for classes by their full package path right where they are used. The phone-exchange test casts the request's content to cn.jpush.im.android.api.content.CustomContent and parses the payload with org.json.JSONObject to pull out respondId. The companyInvitesThePersonToAnInterview test calls org.robolectric.Shadows.shadowOf on org.robolectric.RuntimeEnvironment.getApplication(), stores the next started activity in an android.content.Intent, and compares the component against the fully qualified InviteInterviewActivity. Nothing is broken. The lines are just noisy enough that the actual checks get lost.

I will add ordinary imports and shorten every usage. For shadowOf I will use a static import, alongside the existing static imports for assertEquals and the ChatTesting helpers, so the call reads shadowOf(RuntimeEnvironment.getApplication()). I considered keeping the qualified names and wrapping the lines instead, but imports are the idiom everywhere else in these tests.

The one thing to watch is name clashes. If the file already imported another Intent, JSONObject or CustomContent, or used a same-named class elsewhere, a plain import would either fail to compile or silently bind to the wrong type. That needs a quick look over the rest of the file's imports. The same shortening fits the sibling tests. ChatTileChildViewModelTest spells out ChatSetViewModel in full, and ChatSetViewModelTest casts to a fully qualified UserInfo, so I will give each of them a matching import as well.

No new test is needed, because behaviour does not change. The existing tests are the check. The respondId extraction, the started-activity class name and the "58" perId extra must all still pass exactly as before. A clean compile plus an unchanged green run of these tests confirms the cleanup.